Impressions of the splash (开屏) ad are not sent to ad-show attribution. Only the existing show report runs there. Banner, interstitial, native and rewarded-video impressions are getting attribution reporting. The splash ad needs to be included too, so attribution data covers every ad type the app displays.

In SplashActivity's splash-ad show callback, the code stamps `sdkInfo?.showStartTime` and calls `AdUtils.reportAdShow` with the event name "开屏广告". It then stores `home_page_type` and sets `homePress`. Nothing there informs the attribution side that an impression happened. The other formats are being wired to `AdShowAttributionReporter.reportAdShow(context, sdkInfo, true, 2)` right after their own `reportAdShow` call. So the splash path is the gap.

I will make the same call in the same spot, right after `AdUtils.reportAdShow`, with the same `true, 2` arguments so splash reports look like the others. I pass `applicationContext` and not the activity, since the splash activity finishes quickly. The AdUtils sites use `YoYoApplication.instance` for the same reason. `sdkInfo` is nullable here, and the line above already force-unwraps `uuAdId` from it. I should still check that the reporter's parameter accepts null from Kotlin. A test should check that one splash impression triggers exactly one attribution report, alongside the existing show report.